App start wires the dependency-injection container from a set of module references that no longer match how the definitions are now grouped. This covers the standalone ES, camera mini-profile and data modules. The OTP login feature is also reached through an older registry property. Startup should load the current module set and look up the OTP feature the same way the other callers now do. Without this, app start fails.

Right now `Context.startKoin` passes `esKotlinModule`, `getNetworkModule()`, `cameraMiniProfileModule`, `firebaseRemoteConfigModule`, the two archive modules, `dataModule` and `appModule` to Koin. After that it resolves `ApprovalChecker` and, only if it is approved, calls `FeatureRegistry.otpLoginFeature?.init()`. The definitions are being regrouped. The analytics definitions stay behind `getAppModule()`, which now returns the renamed `analyticsModule`. The camera definitions move behind a getter, and the data definitions no longer need their own entry. The passcode screen and the login router already go through a registry accessor, so startup should do the same rather than keep the old property path.

I use the module getters instead of importing the vals directly, because the underlying module vals are private or renamed. Koin resolves lazily, so a definition that lost its home only fails on its first `get`. For that reason the former `dataModule` contents still need checking to confirm they land somewhere. The `appModule` import also still needs a look, since the di file renamed its private `appModule`. A test should start Koin with this list, resolve `ApprovalChecker`, and check that OTP `init` runs only when the check is approved.